The provider factory in ApiProvider has two redundant explicit casts. One is a (Gson) cast on the lazily resolved primary Gson before it goes to GsonConverterFactory. The other is an (ApiService) cast on the result of Retrofit's create. They add noise and lint warnings without changing any behavior. The wiring should read cleanly and leave the built objects exactly as they are today.

In case 6 the code pulls the primary Gson from ApiRepositoryProvider.INSTANCE.getLazyPrimary().getValue() and casts it to Gson before handing it to GsonConverterFactory.create. The final branch calls retrofit.create(ApiService.class) and casts that to ApiService. Retrofit's create is generic over the class token, so it already returns ApiService. That cast does nothing. Dropping the Gson cast only compiles if getLazyPrimary() is typed as a lazy of Gson and not a raw or Object-typed holder. I still need to check its declaration. If it is raw, the cast has to stay, or the lazy's type must be fixed at its source.

I keep the rest as it is. That covers the raw Function0, the byte-tagged switch, and the (HttpLoggingInterceptor) cast in case 7, which sits on invoke()'s Object return and is actually needed. This is a compile-level cleanup with no runtime difference. A test only has to confirm that case 6 still yields a GsonConverterFactory and that the last branch still returns a working ApiService proxy.